Two fields on the base mod animal class have opaque names that say nothing about what they hold. One is the block that must sit under a position for the animal to spawn there and for that spot to get top path weight. The other is the count of remaining love-mode ticks. Anyone reading or subclassing this class, or writing tests against it, has to work out each field's meaning from how it is used. Please give both fields descriptive names. Behaviour must stay exactly the same, including the saved "InLove" data and how long love mode lasts.

The abstract animal base class keeps two protected or public fields whose names are unclear. field_175506_bl holds the spawn block, defaulting to Blocks.field_150349_c. It is compared against the block under a position in two places: func_180484_a, where a match scores 10.0F and anything else scores func_175724_o(pos) minus 0.5, and func_70601_bi, which also needs a light value above 8 and the parent's checks. field_70881_d is the love-mode tick counter. It is set to 600 when love starts, counts down once per update, and emits a heart particle whenever the remaining count is a multiple of 10. It is zeroed whenever func_70874_b() is non-zero, when the animal takes damage, and in func_70875_t. It is saved and loaded under the "InLove" key, and func_70880_s reports whether it is above zero.

The need here is readability, not a bug. The comments already describe these fields in plain words, so the names should say the same thing. I will use spawnableBlock for the block and inLove for the tick counter, because those match the roles the comments describe and match the "InLove" NBT key.

I am doing a straight rename rather than wrapping the fields in getters and setters or leaving the old names and only adding comments. The fields are public or protected and are read directly by tests and probably by subclasses. Adding accessors would change the class's surface and call sites for no behavioural gain. Leaving the names as they are keeps the confusion the task is about. A rename keeps every access pattern the same and touches only identifiers.

Behaviour must not move. The NBT key string stays "InLove" in both func_70014_b and func_70037_a, so existing saves keep loading, and a compound without the key still reads back as 0. The 600-tick duration stays. So does the byte 18 broadcast in func_146082_f, which clients handle in func_70103_a. The breeding gate in the interaction handler still needs func_70874_b() to be 0 and no love ticks left. The heart arithmetic is untouched. One thing I should check is whether the parent class already declares a field by either new name. A public field in this subclass would hide it, and I need to be sure every access here resolves to this class's own field. Subclasses that assign field_175506_bl to pick a different spawn block, or that read field_70881_d, probably exist and need the same rename, so I will search the project for both old names.

The tests reference the counter directly. The chicken save/load test asserts that a reloaded chicken has 600 love ticks. The animal test asserts 600 right after feeding and 580 after 20 more ticks. Both need the new field name, and the expected values stay as they are.

Those tests are what should pin the change down. The feeding test covers the starting value, the countdown, and the heart cadence across ticks. The round-trip test shows that the renamed field is still written and read under "InLove", so saved worlds are unaffected. If both pass with their current numbers, the rename has not altered behaviour. A compile across the project will catch any leftover reference to the old names in subclasses.